The privacy policy screen still casts every view lookup explicitly, for example casting to TextView or Button. The rest of the app is moving away from these redundant casts. This screen should match that style, with less clutter, the same behavior and no new lint noise.

In onCreate, PrivacyPolicy looks up privacy_txt, privacy_title and privacy_btn through findViewById. Each call is wrapped in a cast to TextView or Button before it is assigned to the field. On current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and are flagged as redundant. The same cleanup is going into SplashScreen and GeneralDialogFragment, so this screen should follow the same pattern.

I will drop the casts and leave the assignments, setTypeface calls and click listener as they are. The fields' declared types now drive the inference, so those declarations must stay TextView and Button. If an id in activity_privacy_policy ever pointed to a different widget type, the failure would still be a ClassCastException at runtime, just as before. No behavior changes. A build plus a quick launch of the privacy screen, checking that the font is applied and the button responds, is enough to confirm this.